ConfigurationExpressionAnalysisServices no longer compiles. The IConfigurationExpressionAnalysisServices interface now declares getModelVersionUsageInEffectivities, and this class does not implement it. The class has to build again against the interface. Nothing calls the new operation yet, so a real implementation is not needed now.

The class implements IConfigurationExpressionAnalysisServices and ends with the expression-modeler method that returns OutputPidsSet. The interface now requires getModelVersionUsageInEffectivities(Context, Set<String> effectivityPIDs, EvolutionCriterionUsage usage), returning Map<String, List<ModelVersionUsageResult>>. Until the class overrides it, the build fails. I also need java.util.List imported, because only ArrayList, HashSet, Map and Set are imported today.

To report which model versions an effectivity mentions or includes, the method would need the configuration engine's evolution-criterion analysis. As far as I know nothing asks for it, so I won't fake an answer. Returning an empty map would quietly look like "no usage". Throwing UnsupportedOperationException with a clear message fails loudly if a caller ever appears, which matches the new factory stubs. A Javadoc note should record why. The only test needed is that the class compiles and that calling the method throws that exception.